The placement tests for signature boxes in PlaceSignatureBoxesTest assume the app starts on its login screen. A signed-in state left over from an earlier test can make the launch skip login, so the placement tests depend on test order. Each test should begin signed out, as a fresh process would.

MISACache is a process-wide singleton held in a static instance field. Tests run in one process, so after one test signs in, the cached instance probably keeps that session and stays bound to that test's preferences. Both tests here call AddSession.openMain(), which expects to drive the app from a signed-out start. If a stale cache survives, the app can open elsewhere, or a later sign-in reads old state, and the tests break depending on what ran before. I reset MISACache.instance to null at the start of each test, which models a new process. The cache then rebinds to this test's preferences, empty.

I could put the reset inside AddSession.openMain() or in an @Before method. The other session helpers and SigningTest's setUp get the same reset. I am keeping it at the top of each test so the signed-out premise is visible where the test reads. AddSession itself may still need a look. The check is that each test passes alone and in any order.